The wizard tests for adding a product never cover the fourth details step. Nothing checks that this screen opens on its own, keeps the warehouse address the user types in, and moves on to the photo step. If that step breaks, sellers cannot finish listing a product and the suite would not notice. A test should cover that path.

The wizard test class already starts the details, two, three and logistics activities and checks what the server receives in the final submit. The fourth details activity is skipped, so a crash on launch with no intent, or a broken "next" button, would go unnoticed. I am adding one test that calls start with a null intent. That is the cold-start case, where the activity must not depend on extras. It types "厦门仓库" into edit_addproduct_address and taps text_addproductfour_addview. It then checks through screenText that the address now shows on screen.

Next it taps app_add_click and checks that nextStarted points at AddnewProductPhotoAct by class name. I check only the next activity and not any submitted fields, because this step probably does not call the server by itself. That still needs a look. The only other change in this file is the import for the fourth-step activity. Other test classes are gaining similar checks that a screen opens when started, so this follows the same pattern.